Several of the board-backed UI tests each carry their own private helper for walking a dialog's view tree. Each one fetches the latest dialog, lays it out, and then either taps a button by its text or collects the buttons. They are near-copies of each other, and BrakeUcmpTest has one of them. The goal is for the brake/UCMP test to use the shared test-support helpers the other screen tests use, with no local tree walker. Its behaviour should stay the same. The test's wait on the log listeners should also stop risking a failure when that collection changes while it is being read.

In BrakeUcmpTest, tapInDialog takes ShadowDialog.getLatestDialog(), gets its decor view, and calls layout on it. It then hands the view to a recursive tap. That tap walks ViewGroups and clicks the first Button that is visible and whose text matches. FaultActivityTest has its own click walker, MainScreensTest has a buttons collector, and ParamsGroupActivityTest has a private generic find plus dialogView. I am moving dialogView and the typed find(view, type, found) into BoardTestSupport, and dialogTexts will be rebuilt on top of them. With that in place, each test can drop its own copy.

In this file, tapInDialog becomes a loop over find(dialogView(), Button.class, new ArrayList<>()). It clicks the first visible button whose text matches and returns the result of performClick, or false if nothing matches. That is what the recursive version did, as long as find collects in the same depth-first child order the old walk used. The old code cut the walk short at the first matching click. The new code collects every button first, which is harmless here. I could have kept a generic "tap by text" in the support class as well. But the visibility check and the first-match return are specific to this test, so I keep the few lines local on top of the shared find. The ViewGroup import goes, because nothing here walks children any more.

The other fix is in the waitFor lambda. It iterates App.listeners looking for a level-2 entry with message "02465A3003". Entries are probably appended from the board link's thread while the main thread iterates, which can throw a ConcurrentModificationException and make the test flaky. Iterating over a new ArrayList copy of App.listeners avoids iterating the live collection while matching entries. The copy itself still reads the source, though. The tests should keep showing that the exit and sure buttons are found and clicked, and that the expected log entry appears.